Order and package adapters cast items they already get as typed: getItem results and first products are cast to ProductsModel or OrderItemModel even though the types are known. These casts clutter the code and hide the real contract. Drop them and keep behaviour unchanged.

PurchasePackageAdapter binds an OrderItemModel row. It reads the title and the book list from getProducts().get(0), and it casts that element to ProductsModel each time. The casts are probably needed only because the generic types were once unknown. Now getItem returns OrderItemModel through BaseFastAdapter<OrderItemModel>, and getProducts() probably returns a list typed to ProductsModel. The other order adapter already loops over it as ProductsModel without a cast. So the casts do nothing, and I can simply remove them instead of adding wrapper accessors or rewriting with local variables.

Behaviour must not change. An empty product list still throws at get(0). A null product would still fail at the method call, just as it did with the cast. I should update the comments that mention the cast so they only state the non-empty requirement.

The same cleanup applies to the sibling order adapters, OrderListItemClickListener, and the ShareAdapter subclasses (GradeAdapter, SubjectAdapter, ClassifyAdapter). I can also drop the inner redundant ZjBean casts in ChapterExpandableAdapter. The outer group cast stays there, because groups is probably raw.

Compiling is the main check. A row-binding test should pin that the title and books come from the first product.